In MailFoldersAdapter, the method names say the wrong thing. `onFoldersChanged()` sounds like an event handler but only returns the data manager. `onFoldersChanged2()` is the call that actually tells the listener the folders changed. Callers and subclasses misread them, so both need names that say what they do.

In MailFoldersAdapter, the data observer's onChanged forwards to `onFoldersChanged2()`, which calls `listener.onFoldersChanged()`. The public `onFoldersChanged()` returns `dataManager`, and its own Javadoc admits the name is wrong. I'm renaming the getter to `getDataManager()` and the notifier to `notifyFoldersChanged()`. A getter name plus a verb that says a notification goes out makes each method's job clear, and it frees `onFoldersChanged` to mean only the listener callback. I'm not adding aliases or deprecated wrappers. The callers are internal, so a plain rename is cleaner than carrying both names.

Behaviour must not change. Every reference has to move with the rename. That means the observer's onChanged and the override in FolderMoveLoaderAdapter, which deliberately does nothing. It also covers the call in refreshAdapter in FoldersFragment and the two highlight checks in MailFoldersAdapter2's bindFolder. I should search for any other subclasses or callers before finishing. If a test exists, it should check two things. Data-set changes still reach the listener. The highlight still compares against the current folder id.